The WF screens test fetches the bills page over the network by opening the built H5 URL. That ties the test to a live page whose content the test suite does not control. The test should check only what the app itself produces: the title and URL it passes to the web page. It should make no network fetch.

After tapping the bills tile, the test already checks the intent's "Tital" extra and the exact "Url" built from StaticBean.WFH5URL with the custguid and path. Then it opens that URL with java.net.URL and a Scanner. It asserts that the returned page mentions the path and the customer name. That last step tests the H5 page, not the app. It depends on whatever serves WFH5URL during the test, which probably makes it fragile, and the app's responsibility ends at the URL it hands over. Mocking the remote page would only duplicate the URL assertion.

I drop the fetch and its assertion, and remove the now-unused URL and Scanner imports. The title and URL assertions stay as they are, and so do the shop and later tile checks. Related tests elsewhere are being trimmed in the same spirit, moving away from direct server calls in assertions. The test should still pin down the exact bill URL string and the "欠费缴纳" title.